The collage and picture-in-picture dialog handlers refer to the SweetAlert dialog through unclear short names (a class `o`, a nested `a_2`, a method `a`). They should use the dialog library's readable class, click-listener and method names, with no change in behaviour, so the code is understandable and maintainable.

Right now `OneCollageExitListener` implements `cn.pedant.SweetAlert.o.a_2` and overrides `a(o)`. That method finishes `collageFrame` and shows the interstitial only if `isAdLoaded()` is true. Nothing in those names says it is a confirm-button click handler on a `SweetAlertDialog`. The same opaque names appear in the sibling listeners for the four-, five- and six-slot collages and the PiP screen. Save handlers like `FiveCollageSaveListener` also call the dialog through one-letter setters such as `d`, `c`, `b`, `a` and `a(2)`.

I am moving every one of these to `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`, and to named setters such as `setTitleText`, `setConfirmClickListener` and `changeAlertType`. It has to be done consistently across all listeners and call sites in one pass, or the build breaks. Each override except the one in `FiveCollageShareDialogListener` keeps `@Override`, so a missed rename fails to compile instead of silently not dispatching. I am only renaming. The finish-then-ad order and the ad-loaded guard stay the same. A test should confirm that the exit click finishes the frame and shows the ad only when it is loaded.